The profile screen still injects the old concrete types, FirebaseAnalyticsManager and FavoriteRestaurantPreference, and still calls getApplicationComponent(). The shared injection setup has moved on to more general types and a renamed component accessor. The screen needs to follow suit so it compiles and gets its dependencies the same way the other screens do.

ProfileActivity imports and field-injects FirebaseAnalyticsManager and FavoriteRestaurantPreference. In injectDependencies() it calls getApplicationComponent().inject(this). Sibling screens (MyDataActivity, MyMcDonaldsActivity and several fragments) are moving to AnalyticsTracker and IntegerPreference and to getAppComponent(). Once the old types and accessor are gone, this activity stops compiling. I'll swap the two imports, retype the two fields and switch the accessor call.

I'm keeping the field names fireBaseAnalyticsManager and favoriteRestaurantSitePreference, even though they now read oddly. Renaming them would touch every use in the activity, and the sibling classes keep the same names, so leaving them keeps the migration mechanical. One thing still needs a look. IntegerPreference is generic, so if the graph binds more than one of them, the favorite-restaurant one probably needs a qualifier. The app component also still needs an inject(ProfileActivity) method. A build, plus a check that the fields are non-null after injectDependencies(), should confirm the wiring.